When price loading fails, the price screen gives no feedback. The loading dialog closes, but the progress bar keeps spinning forever and the user is never told what went wrong. A failed load should stop the progress indicator and tell the user that prices couldn't be loaded, so they know to try again.

Right now the Volley failure callback in this fragment only dismisses loadingDialog when it is non-null and showing. The existing comment admits that the progress bar stays visible because only populatePrices hides it, and populatePrices never runs on failure. So after an error the screen looks like it is still loading. The same gap exists in PriceIndiaFragment and PriceWorldFragment, and I'm fixing all three the same way so they behave alike.

In onFailure, after the dialog is dismissed, I set progressBar to GONE and show a long Toast saying "Unable to load prices. Please try again." That needs the Toast import. The callback can fire after the fragment has detached, so I only show the Toast when getActivity() is non-null. A test should fail the request and check that the progress bar is gone, the toast appears, and nothing crashes when the fragment is already detached.